Tapping a pushed "home" message opens the ongoing-downloads screen, not the main screen with the message. This happens because the notification's intent looks to the main screen like the download notification's request. A "home" message should open the main screen and show its content.

In WMGcmListenerService, the intent built for a notification targets targetClass. It has ACTION_MAIN and CATEGORY_LAUNCHER set, NEW_TASK added, and the pushed args (including the WMNotification and bitmap) put in as extras. MainActivity treats ACTION_MAIN as the download notification's "show the ongoing downloads", probably in checkSwitchDownloadingViewer. So a "home" message tap gets routed to the downloading viewer. The simplest fix is to stop setting ACTION_MAIN here. I keep CATEGORY_LAUNCHER and the flags, and I leave a comment so nobody adds the action back. I prefer this to teaching MainActivity to tell the two intents apart by extras, because the action is what carries the download meaning. The download notification's intent stays as it is.

The message content still has to show up. So MainActivity's checkForNavigation needs to read the NOTIFICATION parcelable and show it in a dialog. A test should check that a "home" push opens MainActivity with that dialog and not the downloads viewer, and that the download notification still opens the downloads viewer.